The gift list request sometimes never delivers its answer to the gift manager. The request keeps only a weak reference to its listener, so a garbage collection can drop it, and the gift views then ask again. The gift list should reliably reach the manager every time it is fetched.

When the gift list is fetched, a new HttpRequest2 gets an anonymous ResponseListener2 through setListener. Nothing else keeps that listener alive. HttpRequest2 probably holds its listener only weakly, so once the method returns the listener can be collected before the response arrives, and handleResponse never runs. The result is intermittent: sometimes the gift version updates and sometimes it does not. I keep the listener in a field, giftListListener, so it lives as long as the manager does. Changing the request to hold listeners strongly would be the broader fix, but that changes behaviour for every caller and may be what protects screens from being leaked. Only the most recent listener needs to stay alive, since the same fetch is rescheduled through MSG_GET_GIFT_LIST and an older one can be replaced.

The same weak-listener pattern applies to the effect list and to GroupSetManager instances created locally in fragments and activities. Those call sites get fields too. A test should wait until the gift version reaches 2 and the saved effect list JSON is non-empty, instead of only checking that the gift config URL was requested.